The list-style dialogs, such as the map collection item picker and the share picker, each set up the shared map_tour_selection_dialog layout on their own. Each one looks up the header, divider, container and list views, stores them in fields, and then sets the title and palette colours line by line. The same block is copied across these fragments, so a change to how a list dialog looks has to be made in several places and can drift. I want one shared way for these dialogs to give themselves a title and palette styling, with no change to how they look or behave.

Right now MYTMapCollectionItemSelectionDialogFragment inflates map_tour_selection_dialog in onCreateView. It then finds parent_container, title_textview, titleDivider and listview and stores them in four member fields. In onActivityCreated it sets the click listener and an ItemAdapter on mListView. After that it reads the application colour palette and sets the title text to select_an_item, the container background, the title text colour, the divider colour, and the list divider drawable with a height of 1. MYTShareSelectionDialogFragment has the same block almost word for word. The only differences are the title, share, and the tour palette. The duplication is the problem.

Both classes already extend MYTBaseDialog, so that is where the shared code belongs. I'll add a protected helper there. It takes a title resource and a MYTColorPalette, works on getView(), applies the header text and colours, sets the list divider and a height of 1, and returns the ListView so the caller can attach its adapter and listener. I'm passing the palette in instead of fetching it inside the helper. This fragment uses getColorPalette() and the share dialog uses getTourColorPalette(), so fetching it inside would make the helper pick one of them for both dialogs. With the lookups gone, the four fields in each subclass go too, and onCreateView just returns the inflated view.

One edge case is timing. The helper depends on getView() being non-null. onActivityCreated runs after onCreateView, so that holds. In this fragment I call the helper after the early dismiss-and-return guard, so an empty or invalid selection never touches the views. The helper needs the R, ListView, TextView and MYTColorPalette imports in the base dialog. Any other dialog using this layout probably deserves a look for the same copy. For tests, I want each dialog to still show its own title string, the palette's background, text and divider colours, the divider height of 1, and for a tap on a row to reach the listener with the right item and dismiss.